Across the test suite, screens are opened by posting an event carrying the bare number 1118481 together with a StartBrotherEvent. The meaning of that number is unclear to readers, and it could drift from the code the app actually listens for. Tests should refer to the event code by a name instead.

In FollowRulesTest, followList builds MainActivity and opens FansFragment by sending an Event whose code is the literal 1118481. The same literal is repeated in LeafletTest, OlderProfileTest, OrdersTest, AccountTest, AlbumAndArticleRulesTest, ChatAndShareTest, ShopRulesTest, ShopTabTest and probably other tests. This "start a brother fragment" code is a magic number. A mistyped digit would make the event go nowhere, and the tests would then fail in a puzzling way instead of at compile time.

I want to use the named constant EventCode.A from the eventbus package. That is the same source the receiving side probably uses. I still need to check that the receiver really switches on that constant and that its value matches 1118481. The name A is unclear, but it is what the project offers, so I will not invent a new helper in the tests.

Each test file needs the import and a one-line swap for each use of the literal. Nothing else in the test flow changes. The existing assertions, such as the top-fragment checks in OrdersTest, already confirm that the event still opens the right screen.